When a track has no comments, the comment screen's empty view does not clearly say that there are no comments. The no-network case also lacks its own explicit image, text and button. Each case should show content that fits it: a "no comments" message with no button, and a separate no-network message with a retry-style button.

In CommentListCallback, a successful load that leaves activity.comments empty calls emptyViewHelper.showEmpty() without setting any content. A failure while the list is empty only switches the helper to EmptyStateView.ViewState.noNet. So the empty layout shows whatever image, text and button the helper already holds. Those are probably defaults or leftovers from the other state, not content meant for comments.

I will set the content explicitly before changing state. For an empty result that means R.drawable.paper, the blank_no_comment string and a null button label. I expect the null label to hide the button, but that needs checking in the helper. For a failure it means R.drawable.wifi_xhdpi, discover_blank_no_net and its button string, followed by the noNet state. Both calls chain off showEmptyContent, which I assume returns the helper. The failure path keeps its guard on isFinishing and an empty list. I also need the R import.

A test should open a track that has no comments and wait for the progress bar to be gone. It should then check that the empty container is visible, the first text reads blank_no_comment, and btnEmpty is not shown.